The search history request task is out of step with the reworked shared HTTP task code. Other network tasks already use the new base-class entry point, the new URL helper, the tracing callback from the service config, the new span call and the fallback logger. This task still targets the old names, so it breaks against the shared code. I want it moved onto the same conventions as its siblings. Its behaviour must stay the same: a traced and an untraced path, cost logging, the status check before parsing, and the request body sent exactly as signed.

Today SearchHistoryTask overrides `execute()` on `QcBaseHttpTask<SearchHistoryResponse>`. It builds the URL with `QcRequestHelper.buildRequestUrl` and reads the tracer from `getConfigOrNull()?.tracer`. It logs through `Logger2`, sends with `getNetClient().getClient()` and calls `checkRetry` before `parseResponse`. The tasks next to it, such as GetSessionMsgListTask, CancelMsgTask and FeedbackTask, now override `doRequest()`. They call `QcRequestHelper.request`, read `ServiceHolder.getService().configOrNull?.callback`, open spans with `startChatContextSpan`, log via `FallbackDelegatingLogger` and use the `netClient` property. The shared base and helpers have moved, and this file never followed. That mismatch is the whole problem. Nothing about what search history should do has changed.

So this is a mechanical port, and I want it to match the sibling tasks exactly rather than invent its own shape. I could add thin shims in the base class that map the old names onto the new ones. That would keep this file untouched, but it would leave two vocabularies in the shared code, and the other tasks have already taken the direct route. I rename the override to `doRequest()`, since the base probably now dispatches through it. I swap the URL builder, tracer lookup, logger and client access. I replace `checkRetry` with `checkStatus`, which I take to be the base's status hook now; I should confirm it keeps the same throw-to-retry meaning.

The span call needs care. The old call passed the category by name (`category = "wpk_llm_trace"`). The new `startChatContextSpan` is called positionally in the siblings, with an extra `null` in fifth position before `"wpk_llm_trace"`. I mirror that order so the category lands in the right slot and the timeout stays in fourth place. A silent swap of two nullable or string arguments is the most likely way to get this wrong. The timeout stays `minutesToMillis(5)`, the stage name stays `"net_search_history"`, and the `try/finally` still logs cost when `sendRequest` throws.

Edge cases are mostly about keeping what already works. When `configOrNull` or its `callback` is null, the untraced branch must still send with an empty `TraceInfo` and log the cost. The body string encoded for signing must be the same instance that `request` receives and that `post` sends; the comment about not re-encoding still applies. The status check must still run before `parseResponse`, so a failing status never reaches the parser. The `req_body` attribute must still be truncated to 1024 unless `loggerMode` is on.

A test should run the task with no callback configured and assert that one POST goes out with the signed body unchanged. With a fake callback, it should assert one span named `"net_search_history"` with timeout 300000 and category `"wpk_llm_trace"` in the expected argument slot. It should check that cost is logged in both branches, including when sending throws. It should also check that a non-200 response hits the status check without being parsed. The remaining unshown tasks probably need the same port, and that still needs a look.